The main screen only offers three tabs: discovery, the sales area and the member page. The shop front is missing from it, so there is no way to reach the home page, the category browser or the shopping cart from the bottom bar. The main screen should carry six tabs in the order home, categories, discovery, cart, sales and member. The cart tab should show a live count of items in the cart. The sales tab should keep its current rule that the account must be logged in and ID-verified. Without this the shop cannot be used as a store.

MainUI fills three slots of `fragments`: FindFragment at 0, MySaleFragment at 1 and MyFragment at 2. It fills `rbs` from the first three children of `main_rg`, although both are sized for five. `onCheckedChanged` maps r1 to page 0, r4 to page 1 and r5 to page 2, and `normalAll` re-checks the button at the current index. `cartNumState` is already registered on the RxBus for "CART.NUM.STATE", but nothing subscribes to it, so cart counts posted by other screens go nowhere.

The pager takes its pages from `fragments` and its offscreen limit from `fragments.size()`, so I need to fill six slots: HomeFragment, CategoryFragment, FindFragment, CartFragment, MySaleFragment and MyFragment, at 0 through 5. I'll size both the sparse array and `rbs` to 6 and loop over children 0 through 5. That loop casts each of the first six children of `main_rg` to RadioButton. The layout therefore has to change to six radio buttons in the same order, with r4 moved to the fifth position. The cart badge target `cart_num` must not be one of the first six children of the radio group, or the cast fails. The layout change still needs doing alongside this.

The tab switching currently has one hard-coded branch per button. Adding three more such branches would copy the same two lines every time, and each one would have to be renumbered whenever the order changes. The loop already assumes that a page index equals the button's position in `main_rg`. So I'll keep an explicit branch only for r4, which has the login and ID-card check, and send it to page 4. Every other id gets its index from `group.indexOfChild(group.findViewById(checkedId))`. If r4 is refused, `i` keeps the previous tab and `normalAll(i)` checks that button again, as it does now. An id that is not a direct child would give -1 and blow up in `normalAll`. That can only happen if the layout nests the buttons, which the `getChildAt` loop already rules out.

For the badge I'll lazily bind a QBadgeView to `cart_num` and subscribe `cartNumState` in the setup block, writing each posted value to `badgeNumber`. The lazy binding means the view is looked up only after the content view exists. The subscription should go next to the other RxBus subscriptions. The existing comment says the login-state post has to come after subscription, and I'm not touching that order. Posting the cart count from the cart and detail screens is other code and probably needs checking so the badge actually updates.

I'll also update the comments that describe three tabs and keys 0 to 2, since they would now be wrong about what `normalAll` can index. `fragments` stays a public val, because tests reach into it to get the home fragment at index 0.

A test should open MainUI and check that `fragments.get(0)` is a HomeFragment and that 1 and 3 are the category and cart fragments. Checking the category or cart button should move the pager to index 1 or 3. Checking r4 with no account, or with `isidcardcert` equal to 0, should leave the pager and the checked button on the previous tab. With a verified account it should land on page 4. Posting a number on "CART.NUM.STATE" should show up as the badge number.